The new Kotlin accepted-offers fragment (the claimed tab) needs an AcceptedTripsRepository to build its presenter. Today the only way to get one is the inline construction inside the old fragment's injection. That fragment should be able to get the same repository from the app component, so both paths share one wiring.

Right now AppComponent.inject for app.offers.accepted.AcceptedOffersFragment builds an AcceptedTripsRepository inline. It passes in the availability repository, the offer and trip repositories, the trip store, the trip event logger and a fresh EstimatedArrivalInteractor over the driver API. That object is then handed straight to AcceptedOffersPresenter. The new accepted2 fragment builds its own AcceptedOffersPresenter2 in onAttach and needs that same repository, but it can't call inject. So I'll lift the construction into a public component method that both callers use, and keep the argument list exactly the same.

I could make this a cached singleton provider instead. I won't, because each call should still create a new repository and a new EstimatedArrivalInteractor, just as inject does today, so both fragments keep a fresh instance each. The new fragment also calls tripAnalyticsManager() on the component, and I still need to check that it exists. A test should show that inject still sets presenter and that the new fragment's onAttach builds without errors.